On the sign-up email step, tapping submit with a blank or whitespace-only email still passes an empty string on to the host and the sign-up continues. It should instead show the usual missing-data alert, as the password recovery form does, and go no further.

Today submitEmail in CustomerSignUpEmailCheckFragment does nothing without a live binding. With a binding, it reads mEmailField, trims the text and calls host.onMessage with whatever is left. Whitespace-only input therefore reaches the host as an empty string, and the flow moves on with no usable address. I want to keep the trim and the binding guard, then check for an empty result before calling the host.

The password recovery form already reacts to missing input with an alert titled error_general_description, with the message error_general_failure_reason_missing_data and an OK button labelled general_ok. I'll build the same AlertDialog from self.requireContext() and return early so the host isn't called. The binding guard means a live view exists, so requireContext() should be fine there. I'm not adding full email-format validation, because that is a separate concern. Tests should pin down that an empty or all-spaces field shows the dialog and never calls onMessage. A valid address padded with spaces should still reach the host trimmed.